The login screen has three problems. Tapping "register" can open the find-password page when that page was the last one opened, not the register page. A failed login leaves the loading indicator spinning. After some responses the "next step" button stays disabled. Register should always open registration, and the screen should become usable again after a failure.

In the registerView click handler, any non-null nextFragment is shown. That makes sense when nextFragment is a register flow that is already in progress. But nextFragment can also end up pointing at findPwdFragment, so "register" reopens password recovery. The fix is to exclude findPwdFragment explicitly. When nextFragment holds that fragment, the handler falls through to registerFragment. I could clear nextFragment wherever the find-password page is opened instead, but I'd have to check every place that assigns it. Narrowing the condition is local and keeps the resume behaviour for a genuine register flow.

In the login response, the "登录失败" branch re-enables the button, shows the toast and returns early. It never reaches the trailing hideLoading(), so I call hideLoading() before that return. The outer response check has no else branch, so a response that fails it leaves nextStepButton disabled. I add an else that re-enables it, with a null guard. A test should check that after a failed or unsuccessful response the loading is hidden and the button is enabled. It should also check that "register" shows registerFragment after find-password was opened.